In the set-refund-password screen, the session-expired relogin path and the error logging still use the old login-navigation and error-logging calls. The sibling screens are moving to the shared login navigation and logging entry points. This screen should match them, so that returning to login and logging failures behave the same everywhere.

Today, when the refund-password request comes back with response code "99", SetRefundPassActivity shows DialogHelper.showRelogin. Its next() callback sends the user to login through Navigator.toLogin(instance). The error handler dismisses LoadingDialog, calls AppLogger.logError(e), then shows DialogHelper.showException. Every other screen in this batch is being switched to ActivityManager.toLoginActivity from com.jaldavan.pos.utils and to AppLogger.log. Leaving this activity on Navigator and logError would keep it on a path the rest of the app is leaving, and would probably break it once that path goes away.

I'll swap the import to ActivityManager and route the "99" callback through toLoginActivity(instance), with the same instance argument. In handleError I'll replace logError with log, keeping the dismiss and the exception dialog in place. I still need to check that AppLogger.log accepts a Throwable here, since the other screens call log with strings too. A test should confirm two things: a "99" response still ends up on the login screen, and a thrown error still dismisses the loading dialog and shows the exception dialog.